In pause mode, the release buttons on the square page lead to a blank screen. The live tab's button and the anchor tab's floating button both open the user's album list, but that screen has no content. Each button should instead show the signed-in user's own album, three items to a row. The live tab's button should list their videos, and the anchor tab's button should list their photos. Tapping a video should play it, and tapping a photo should open it full screen. As things stand, both buttons are dead ends.

SZUserAlbumListActivity is an empty shell today. It extends SZBaseActivity, returns a bare FrameLayout from getContentView, and does nothing in onContentAdded. So whatever reaches it shows nothing. The square page's release buttons pass a data_type extra. The live tab should send "1" and the anchor tab "2". I still need to look at the square page code to confirm it sends exactly those values.

I don't want to build a new list screen from scratch. I'll make the activity extend SZBasePageActivity<SZVideoBean>, which already handles paging, mItems and mContentRv. The data can come from the actor page's getAlbumList endpoint, called with coverUserId set to getUserId_2() so it returns the user's own album. The type parameter is "1" for videos and "0" for photos. A data_type of "1" means videos and any other value means photos, so "2" falls through to photos without a separate case. I'll switch the layout manager to a three-column GridLayoutManager after super.onContentAdded, and set the title to the existing my_album string.

For rows I'll reuse CloseVideoAdapter and ImageAdapter instead of writing a new adapter, since both already render album items. Both take an SZPageBean, so showItems wraps the list in one. Tapping a video starts SZActorVideoPlayActivity with video_url, file_id, cover_url and actor_id. actor_id is the user id passed through Integer.parseInt, which assumes the id is always numeric. Tapping a photo starts SZPhotoActivity with image_url. Because mVideos is read before super.onContentAdded, createAdapter picks the right adapter.

The test should sign in, seed the backend profile with one video and one photo, and open pause mode's square tab. It then clicks img_release and asserts that the started intent carries data_type "1". Next it starts the album list with that intent, waits for exactly one row, taps the row's content_iv, and checks video_url. It then switches the square page's view_pager to index 1, clicks NavigationView_FABtn, and repeats the same checks with data_type "2" and image_url. Together these checks pin both the routing from the square page and the album screen's behaviour.